In the calendar sync adapter, several `EventDateTime` locals are declared `final` on one line and then assigned on the next. This happens in the marker-event setup and in the code that builds an entry's start and end times. The split form is noisy and reads like leftover scaffolding. The declarations should be tidied into the usual initialized form, with no change in behaviour.

Right now the marker-event block declares `final EventDateTime start;` and then sets `start = new EventDateTime();` on the following line, and does the same for `end`. The event-building code does the same for `start` and `endTime`. Each of these variables is assigned exactly once, straight after its declaration, with nothing in between. So the split form adds no flexibility. The compiler's definite-assignment rules for `final` make the two forms equivalent. Merging each pair into `final EventDateTime x = new EventDateTime();` keeps the `final` guarantee and the same object creation, and it drops a line per variable. I am keeping `final` rather than removing it, because that matches the surrounding locals such as `timeZone`.

Only these four declarations need to change. The setters that follow, such as the UTC time zone on the marker, `DateTime(0L)` and `DateUtils.MINUTE_IN_MILLIS` for its bounds, and the default-zone handling for entries, stay exactly as they are. The mutable `end` long that is computed from `stopped` before `endTime` is a different variable, and I leave it untouched. There are no edge cases in the logic. A test does not need new assertions, but the existing sync behaviour should still produce a marker spanning the first minute of the epoch in UTC, and entries whose start and end match their stored times in the default zone. Compiling cleanly is the main check.